The list adapters check for nulls in different ways. This currency list adapter, like the sub-category adapter, calls a separate project class for its parameter and expression-value checks. Other adapters, such as the budget adapter and the click listener on the "more" screen, call helpers with short, unclear names. Readers have to learn several helpers that do the same job. All of these should use one common, recognisable set of null-check calls. The checked values and the message texts should stay as they are, and what the currency list shows and how it behaves should not change.

Today CurrencyListAdapter2 guards its inputs through checks.NullChecks. The constructor calls checkNotNullParameter on txnAccountCurrencyList, and onCreateViewHolder does the same on the parent ViewGroup. Every list lookup, String.format result and inflated view is passed to checkNotNullExpressionValue with a short descriptive label. The view holder constructor checks seven findViewById results this way. It also checks the frame and edit-index views, even though it never stores them in fields.

The trouble is inconsistency across the project. BudgetAdapter and DashboardMoreClickListener do the same job through calls named t.d.l and t.d.k, which say nothing about their purpose. This adapter and TxnSubCategoryListAdapter use NullChecks instead. I want every adapter to use the standard kotlin.jvm.internal.Intrinsics helpers. Their checkNotNullParameter and checkNotNullExpressionValue take the same two arguments, a value and a label string, that NullChecks takes here. So in this file the change is a matter of which class the calls go through, and the call sites keep their shape.

I could leave NullChecks in place and move the t.d callers onto it, which would also give one helper. I prefer Intrinsics because it is the standard, widely known runtime class. Probably nothing in the project needs to own it. That only holds if the Kotlin standard library is already a dependency of this module, and I still need to confirm that in the build setup. The hunks touch only the import and the call sites, so NullChecks itself is not deleted here. Whether it can be deleted depends on whether any other code still calls it, and that needs a search first.

On edge cases, every label string stays exactly as it is, including the ones containing \u2026. Any failure message should therefore still name the same value. What needs a look is whether the two helpers throw the same exception type on null, particularly for parameter checks. The Kotlin runtime's choice there has probably varied between versions. If any caller catches a specific exception type, it could behave differently. Nothing else in the class moves. The "%s" and "%f" formatting stays. So does the readOnly-before-editable branch order, and the constructor still forces both flags to false when mask bits 4 and 8 are set. I leave those alone on purpose so that the null-check change is all this file gets.

Beyond this file, the same swap has to be made in BudgetAdapter, DashboardMoreClickListener and TxnSubCategoryListAdapter. The click listener is also gaining coroutine imports, and I expect further files to follow the same pattern. After that, a project-wide search for NullChecks and for t.d. calls will show whether any call sites are left. That search also decides whether NullChecks can be removed afterwards.

A test should pin down behaviour, not wiring. Constructing the adapter with a null currency list should fail the parameter check, and so should calling onCreateViewHolder with a null parent. Binding a normal TxnAccountCurrencyData should still set the symbol as given, the name formatted through "%s", and the rate formatted through "%f". Checking the button visibility for the readOnly, editable and neither cases would guard against any accidental change to the bind logic during the swap.